The location-sharing search screen in FenXiangLocationAc misbehaves in three ways. Pulling to refresh or load more before a keyword has been typed crashes the screen. When a POI search comes back with any code other than 1000, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so a later load more skips a page. Clearing the search field empties the list, but a search that was already in flight can still fill it again afterwards. The wanted outcome: no crash, spinners always stop, paging stays consistent, and a cleared field stays empty.

Today getList() calls inputquery.setPageNum and inputTips.searchPOIAsyn unconditionally. Both fields are only set in input(), which runs after a non-empty keyword is typed, so an early pull dereferences null. The fix is a null check in getList(). When either field is null, I finish refresh and load-more and return, so the spinner the user just started does not hang. onLoadMore does currentPage++ before calling getList(). On that early path the counter is bumped with nothing fetched. That is probably harmless, because input() resets currentPage to 1 when a real search starts, but it is worth a look.

In the listener, only i == 1000 calls setListData and finishes the spinners. Any other code leaves them running and keeps the incremented page. I'll move finishRefresh/finishLoadMore out of the success branch so they run for every result. On failure I'll decrement currentPage, but only when it is above 1, so a failed first page never drives it to zero or below.

Stale replies are the harder part. Each input() builds a fresh PoiSearch.Query and PoiSearch, so the listener can capture its own query in a final local and drop any reply whose query is no longer the current inputquery. To make clearing count as "no current search", the empty-text branch sets inputquery and inputTips to null. That also routes later pulls into the new guard. A reply dropped this way does not finish the spinners. That is acceptable, because either a newer search owns them or the clear path left nothing pending. Still, a pull racing a clear deserves a manual check.

Tests should cover:
- A pull before typing does not crash, and the spinners stop.
- A non-1000 reply stops the spinners and returns currentPage to its prior value.
- A reply arriving after clearing, or after a newer keyword, leaves the adapter untouched.
- The comments around getList, onLoadMore and the clear branch are updated to describe the new behaviour.